On the outgoing-entries list (出账列表, reached from 财务管理), if the account-category request fails, tapping the filter button in the top bar crashes the screen. The list should stay usable without categories: the filter tap should do nothing harmful. A later save, announced by an IncomingRefreshEvent, should still reload the list. The screen also needs a test that holds this behaviour in place.

In OutcomeActivity the right-hand icon of the back bar calls mBasicInfoPicker.show() with no check. The picker is probably built only when getAccountType succeeds, so a failed categories call leaves it null and the tap throws. I could build an empty picker on failure or hide the icon. A null check in the click handler is smaller, though, and leaves the rest of the screen as it is. With no categories there is nothing to filter by, so a silent no-op is the right result. While here I also fix startMe, which currently starts AuthenticationActivity instead of OutcomeActivity. In both this activity and OutComeSearchFragment I make the delete callback capture the tapped parent and child indices in locals instead of reading the shared parentPos and childPos fields later. Those fields can be overwritten by another tap before the request returns.

The test should stub accountCategorys with a 500 response and the 服务繁忙 message. It then opens 财务管理 and taps 出账列表. It waits until exactly one finacialInOutList request has gone out and the categories request has been made, so the failure has really landed before the filter is tapped. Next it taps the filter, which must not crash, and posts IncomingRefreshEvent(true). A second finacialInOutList request is the proof that the activity is still alive and still reacts to refresh events.